The binding class for the premium member-contacted click layout has no static way to get an instance. It cannot be inflated from a LayoutInflater or bound to an existing view. It should offer the same inflate and bind entry points as the other layout bindings, so callers can create it directly.

LayoutPremiumMemberContactedClickBinding is an abstract ViewDataBinding. It holds a viewState accessor, but it has no static factory methods. Code that wants this layout would have to go through DataBindingUtil generically and cast the result. The sibling bindings get the standard two pairs of static methods, and this one should too: CtaHeadingBaseBinding and ConnectCtaThreeButtonBaseBinding are getting the same two pairs in this batch. I'll follow their shape exactly. The three-argument inflate delegates with DataBindingUtil.getDefaultComponent(). The deprecated overload that takes a component calls ViewDataBinding.inflateInternal with R.layout.layout_premium_member_contacted_click. bind(View) delegates the same way, and the deprecated bind casts the result of ViewDataBinding.bind for that same layout id.

The main risk is using the wrong layout resource. Copying from a sibling could easily leave layout_cta_heading in place, so the id must match this class. There are probably call sites that inflate this layout by another route, and they could switch to the new methods, but that needs a look. A test should inflate the layout through the new method and check that it returns a LayoutPremiumMemberContactedClickBinding. It should also check that bind on an already inflated root gives the same type.